On the Croatia top-up screen, every payment-system item sends the same service id, 10097, whichever method the user picks. So CorvusPay and AirCash top-ups reach the backend under the wrong service. The deposit item is also built as an AirCash item, so it looks and behaves like AirCash. Each method should carry its own service id and its own type, so that top-ups are routed to the right place.

In the transformer, the CorvusPay and AirCash item builders each set serviceId to a hard-coded 10097, no matter which CroatiaTopUpPsItemType they describe. The deposit builder picks CroatiaTopUpPsItemType.AIR_CASH as its type. That type then drives the item's type field, probably its icon and name, and the action passed on tap. The constant looks copied from one builder into the next, and the deposit one was copied from the AirCash block without changing the enum.

The builders already read the icon from the enum through getIconResourceId(). The cleanest fix is to read the service id the same way, through getServiceId() on the item type, so each enum value owns its data. I would not add another per-method literal in the transformer, because that is how the current mistake happened. Before relying on getServiceId(), I need to check that the enum has that accessor and that each value holds the correct id, including DEPOSIT_PS. Since no other file changes, it probably exists already. For the deposit item, switching to DEPOSIT_PS fixes its type, the values derived from it, and the action type in one place. I should also check how the deposit builder sets its own service id and make it consistent. paymentSystemId stays at 4 for these items, and I am leaving it alone.

A test should build the list and assert three things: each item's serviceId equals its type's getServiceId(), the deposit item's type and action type are DEPOSIT_PS, and no two distinct methods share a service id unless the enum says they should.